The export checkpoint helper spells out the fully qualified `kotlin.coroutines.coroutineContext` twice, inline, which makes a short cancellation routine noisy and harder to read. The code should read cleanly, with the same cancellation and stop behaviour as today.

Inside ExportPipeline, `checkpoint(stage)` checks for a stop both before and after the suspending `onStage` callback. It calls `ensureActive()` on the coroutine context and then `control.checkActive()`, and it repeats that pair after the callback. Each access writes the full package path for `coroutineContext`, so the two lines are mostly qualifier. The file already imports `ensureActive` from kotlinx.coroutines, so importing `kotlin.coroutines.coroutineContext` at the top and using the short name is consistent with the rest of the imports.

I am keeping the Kotlin stdlib property rather than switching to the kotlinx `currentCoroutineContext()` function. That keeps behaviour identical and limits the work to tidying. The ordering of checks around `onStage` stays as it is. Since behaviour should not change, the existing test, if there is one, that a stop requested during `onStage` aborts before the stage's work starts should still pass unchanged.